The dashboard menu panel has fallen out of step with the shared classes it depends on, and the project no longer builds around it. It still relies on the old dashboard-selector item type, the old chart frame and dialog task, the old application class that holds the data frames, and the old font-size setting. It also calls the drag listeners and credential panels with constructor signatures that have since changed. The menu should build again and behave as it does today: same selector entries, same tab buttons and overflow menu, same chart and list dialogs, same account credential menus.

Today the panel fills `dashBoardSelector` with a fixed "All Dashboards" entry whose value is "-1", followed by one entry per dashboard group from `WebServiceOps.getOpUserDashBoardGroup()`. Each group's label is the last path segment of its file name, with the extension removed and the percent-encoded characters turned back into text. Three methods, the button-building code, `rearrangeDash` and `rearrangeBG`, cast the selected item back to that same item type, call `getValue()` and parse it with `Integer.parseInt`. The shared item type is being replaced by one that can be sorted, so every place that builds or casts a selector item has to use the new type together. Mixing the two would compile, but it would throw a ClassCastException when a mismatched entry is selected. That includes the "-1" entry, because it is selected first and drives the "all" mode. The string passed to `getValue()` and `parseInt` stays the same, so the key logic downstream does not change.

The second group of edits is about signatures. The tab drag listener, the window drag listener (added twice, once as mouse listener and once as motion listener) and all four `CredentialPanel` constructions in `addAccountMenuItems` now take an extra byte argument. What that byte selects is unclear from this panel, so I pass `(byte) 0` everywhere. That is presumably the existing or default behaviour, but I should confirm it against the listener and panel classes before relying on it. The four account branches keep their current group indices 0 to 3 and their field labels: an API key for Nasdaq, and username plus password for the other three.

Third come the renamed collaborators. `scheduleDashBoardTask` still hands a Runnable to `SwingUtilities.invokeLater`, but the class it builds has a new name. Both modal dialogs, the live OTC chart and the list, build their content pane from the renamed chart class. The argument lists stay identical, ending in "Chart", 2, 0 and "List", 1, 0. `bringDashboardToFront` still hides every JFrame in the app's `frames` list and then returns `Desktop.bringFramesToFront(currentIndex)`. Only the owning application class changes name. I am not changing any of this logic, only pointing at the new names.

The one change that could alter appearance is the font size. The tab buttons, the "..." overflow button, and buttons placed either in the overflow menu or directly on the panel all size their fonts from a Desktop field that is now `menuHeight` instead of `fontSize`. Bold and plain styles stay as they are, and so do `scale` and the margins. I should check that `menuHeight` holds a value that makes sense as a point size; if it holds a pixel height, the text could come out noticeably larger. The selector's own fixed size of 14 is untouched.

I could add a compatibility alias for the old item type instead of switching every cast. But that leaves two names for one concept and keeps the cast risk described above, so replacing them all in this panel is cleaner.

For verification, the project should compile and the menu should open with "All Dashboards" plus the group entries. Switching groups should rebuild and regroup the buttons without a cast error. The overflow menu should still appear when the buttons do not fit. The chart and list dialogs should open at the scaled 1250 by 850 size. Bringing a dashboard to the front should still hide the data frames, and the credential submenus should still appear and save for each of the four accounts.